The product info presenter no longer lines up with the shared helpers it depends on. The string-formatting utilities and the activity's loading and add-to-cart hooks have been renamed, and the presenter still calls them by their old names. Update it to the current API so it builds again. Behaviour must stay the same: discounted prices are rounded to the configured price length, the promotion label still reads like "-20%", the loading indicator appears while product info loads and goes away on every outcome, and a successful add-to-cart still collapses the product popup.

The presenter has two parts that touch the changed API. The promotion branch works out a sale price from a ten-point discount rate: rate 8 on 50 gives 40, rounded to ConfigManager's price length. It also builds a "-N%" label from 100 - rate * 10. The product-info request shows a loading dialog before NetManager.doGet and dismisses it on every exit: the nested onFail, the non-999 status path after the toast, the empty-response else branch, and the outer onFail. After saving the cart rows with LitePal, it toasts and tells the activity the add succeeded. The shared code now uses different names for these, so the old calls no longer resolve.

The fix is to rename the calls and leave the logic alone. The value-plus-scale formatter for the sale price becomes formatFloatWithScale, the same call ProductInfoPopPresenter now uses for its matching price. The single-argument helper that turns the rounded percentage into a plain string becomes floatToString. The inner formatFloat(fy, 2) keeps its name, so I leave it as it is. The loading calls become showLoading and hideLoading, in line with ProductInfoActivity2. The add-to-cart callback becomes shrinkPopUp. I could add thin wrappers under the old names, but that would leave two names for the same thing, and other callers are already moving over. I still need to check that the activity class this presenter talks to really exposes showLoading, hideLoading and shrinkPopUp, and that the new formatFloatWithScale rounds the same way the old formatFloat did.

Edge cases to watch are fractional rates. A rate of 8.5 should still give "-15%", with the label built from the two-decimal rounding and no stray decimals. The loading indicator must still clear on all four exit paths. A test should pin down a sale price of 40 for rate 8 on 50 at the configured precision, the "-20%" label, hideLoading being called on success, on non-999 status, on an empty response and on failure, and shrinkPopUp firing after a cart save.